The status-bar spacer in the Weibo image preview screen gets its width from a bare -1 literal, so a reader has to recall that -1 means "fill the parent". Use the named layout constant instead so the intent is obvious. The screen should look and behave exactly as it does now.

In initView, view_my_bar gets new LinearLayout.LayoutParams(-1, TDevice.getStatuBarHeight(this)). The spacer's height is set to the status bar height so content stays below the immersive bar. The -1 width works only because LinearLayout.LayoutParams.MATCH_PARENT equals -1. Written as a literal, it reads like an error value, and someone could later "fix" it to a real pixel width. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT. That constant is already the value that gets passed, so layout does not change.

I considered doing more, such as moving the sizing into XML or reading the parent's existing params. That would change behavior and goes beyond this cleanup, so I am leaving the height computation and the LinearLayout params type exactly as they are. No other files change alongside this one, so there is nothing else to check. A test only has to confirm that the spacer still fills the width and has the status-bar height.